The locals in PackedSprite.draw have names that mislead readers. One holds the combination of horizontal and vertical flip bits but is named as if it were an offset type. Another holds the untouched frame word but has an unclear "c" prefix. Rename them so the code reads correctly when someone works on sprite rendering. Drawing behaviour must not change.

In draw, the first local starts at 0. It becomes 1 when bit 31 XOR bit 15 of frame is set. When bit 30 XOR bit 14 is set, it becomes 3 if it was already 1 and 2 otherwise. So it encodes a pair of flip flags, and it is only ever used as the second index into transforms. Calling it offsetType suggests it affects the x/y offsets, but those are adjusted separately from bits 31 and 30 of the saved word. That saved word, cFrame, is frame before it is masked with 0xFFF. It is later read for the 0x3000 anchor bits and the two offset bits. I'm renaming the flip local to flips and cFrame to fullFrame, which says what each holds.

This is a rename only. Every read and write keeps its expression, the switch cases still pick the same transforms row, and the widths and heights swap is unchanged. I am not renaming anchorType, transformType or the unused parameter, to keep the scope narrow, though anchorType may deserve a look later. Both names are method-local, so nothing outside draw has to change. A test, if there were one, would check that each flip and anchor combination still selects the same transform and offsets as before.